The "Mine" tab fragment (MineFragment2) is still written against the old all-in-one fragment base. That base is being split: BaseFragment becomes a plain fragment that only carries the page id, page type and tab state, and the Tangram page machinery lives in BaseUiFragment. Module and category fragments already use the new base, so the Mine tab no longer fits. It should move over and behave as before. It loads its page layout, shows it, and reloads on pull-to-refresh. On a load error it falls back to the cached page or, failing that, a lone order card. It drops results once detached.

Today MineFragment2 extends BaseFragment and leans on what that class used to provide. That includes a Tangram `engine` field, a `presenter` whose `loadPage(pageId, pageType)` starts the fetch, and callbacks named `loadPageInfo`, `onLoadError` and `onDataLoaded`. It also uses helpers `getCachedPageInfo` and `renderPageInfo`, and overrides `onRefreshRequested`, `onSubTabsLoaded` and `onTitleLoaded`. BaseFragment is now reduced to a plain Fragment subclass holding `pageId`, `pageType`, `tabIndex`, `loadedPages` and empty `loadData`/`refresh` hooks. The page logic sits in BaseUiFragment, whose vocabulary differs: `tangramEngine`, `loadPage()`, `showPageInfo`, `onError`, `showData`, `loadCachedPageInfo`. So the fragment's overrides no longer match anything, and that is why it has to change.

I'll change the superclass to BaseUiFragment, as ModuleFragment and CategoryTangramFragment are doing. I'll rename each piece to its new counterpart rather than keep a private copy of the old engine and presenter wiring. A local copy would drift from the other page fragments, and it would miss what the new `showPageInfo` adds, which is `limitItems` and `reportPageView` around `showData`. Binding the RecyclerView and forwarding `onScrolled` move to `tangramEngine`. Both the initial load in `onCreateView` and `reloadPage` call the inherited `loadPage()`. `pageId`/`pageType` now live on BaseFragment, so the no-argument call still sees the values the home screen sets.

The detach guards have to survive the rename. `showPageInfo` stays a final override that returns early when `isFragmentAlive()` is false and otherwise defers to super. `onError` keeps the same guard, stops the refresh spinner and tries `loadCachedPageInfo()`. If that returns a page, it goes through `showPageInfo`, which is our own override, so the alive check runs again before rendering. I think that's preferable to calling into the base renderer directly. With no cache, it still builds one `order_card_view` floor, serialises it through Gson into a JSONArray and hands it to `showData`. The JSONException catch stays empty, because that input is our own Gson output.

`showData` keeps its handling of the spinner, RecyclerView, progress bar and error view, and sets the data on `tangramEngine`. `onRefreshRequested`, `onSubTabsLoaded` and `onTitleLoaded` are no longer declared by the new base. I'll drop their `@Override` annotations but keep the methods public, so any remaining caller still compiles. Whether anything still calls them needs a look. I'll also add a small package-visible `isUserLoggedIn()` that asks `LoginStateChecker` for the native login state, the same check `refreshData` relies on. Tests and callers can then query it without repeating the lookup.

There is one interaction I want to check rather than assume. BaseUiFragment now implements `loadData()` as `loadPage()`, and the pager calls it on first display of a position. The fragment also calls `loadPage()` itself from `onCreateView`. If this fragment is hosted in that pager, the layout could be fetched twice, so I need to see how the Mine tab is attached. The base's `onEngineReady` and `registerCards` become non-abstract with empty defaults, so this fragment needn't override them unless it registers its own cards elsewhere.

Tests should pin down several things. A page delivered after detach is ignored. `onError` with a cached page renders that page. `onError` without a cache renders exactly one `order_card_view` floor and clears the refresh spinner. An empty result hides the RecyclerView and shows the error view. `reloadPage` triggers a layout load followed by user-data and count refreshes. `isUserLoggedIn()` reflects the native login state.